Channel types are compared against bare integer literals across the app, so the subject/topic type shows up as an unexplained 4 in many places, including the favourite-topics list request. That is hard to read and easy to get wrong. Every type check should use one shared, named definition.

Right now UserFocusTopicActivity builds a FavChannelListGetTask with the user id and a literal 4 to ask for the user's followed topics. The same magic 4 is used as the subject channel type in ChannelGetResult, DiscoverFragment, SearchChannelAdapter, TTFMUtils, ChannelBBSPostActivity, ChannelShareContent and UserHeFocusTopicFragment. TTFMUtils also compares against a literal 1 for music channels. Nothing ties these numbers together, so a reader has to infer the meaning from comments. A typo in any one of them would silently send the wrong request or route to the wrong screen.

I'm referring to a named constant in GlobalStatic's ChannelType, TYPE_SUBJECT, and using TYPE_MUSIC for the music check. I'm doing that in place of a per-class constant or an enum, because getCiType() returns a plain int and the task takes an int. This keeps every comparison and call unchanged in value. TYPE_SUBJECT has to equal 4, so the existing behaviour must stay identical. A test should confirm that the favourite-topics request still sends type 4 and that subject channels still route to the subject discussion screen.